Brain memory keys now use a different type: Brain's memory map, its `provider` factory and its codec all expect it. The piglin brute village behaviours still reference every memory through the old `MemoryModuleType` constants, and `findMemoryTarget` is still typed against it. As a result this class no longer fits the `Brain` API and does not build.

Every brute memory read, write, erase and activity requirement should refer to the same keys that `Brain` stores and registers. That keeps brute targeting, aggression and wandering working exactly as before. The brute logic itself should not change.

Today this class drives the piglin brute's brain entirely through memory keys. `updateMemories` writes the brute's dimension and block position into `LAST_KNOWN_POS`. `addMeetTasks` registers the MEET activity at priority 10 with `ANGRY` as its memory requirement. The idle stroll picks among wandering, approaching the `NEAREST_TARGET` piglin or brute, and wandering around `LAST_KNOWN_POS`. The refresh step mirrors the presence of `ANGRY` into `setAggressive`. `findBestTarget` tries the entity behind `ATTACK_TARGET_UUID` first, then a `NEAREST_ATTACKER` within range, then falls back to `FALLBACK_TARGET`. `setTarget` erases `CURRENT_TARGET` and stores the target UUID with an expiry. All of these keys are currently spelled as `MemoryModuleType` constants.

The problem is that `Brain` now keys its `memories` map, `activityRequirements`, `activityMemories`, `provider` and `codec2` by the new key type. Brain's own comment says that a type which is not a key counts as unregistered and that writes to it are ignored. A mismatch between the keys this class uses and the keys `Brain` registers therefore fails in one of two ways. Either it fails to compile, or, if some bridge is added, it quietly drops memory writes. A dropped write would make the brute never remember its target, and its aggression flag would never follow `ANGRY`.

The code suggests a cheaper alternative: keep an overload on `Brain` that accepts the old type, or keep the old constants as an alias. I don't want that. With two key types for the same map, equality and identity become a question. A lookup through one key could miss a value stored under the other, and that is exactly the silent failure described above. Switching every reference in this class to the same constants `Brain` uses removes the ambiguity. That means changing the parameter type of `findMemoryTarget` to `ComponentTypes<? extends LivingEntity>` so the attacker lookup stays typed. It also matches what is being done in `PiglinAi`, where `ANGRY_AT`, `ATTACK_TARGET`, `RIDE_TARGET` and the others move over. In `EntityUtil`, the same move also replaces `LivingEntity2` with `LivingEntity` in its signatures.

Nothing else in the methods should move. The float and double values derived from `SEED_A`, `SEED_F` and `SEED_H` stay as they are, and so do the weights, the ranges and the fallback order in `findBestTarget`. The only edits are to key references and one parameter type.

Several collaborators have to accept the new key type too, and that still needs a look. They are `EntityHelper.findEntityByUuid`, `ApproachTarget.create`, the constructors of `PositionWanderBehavior` and `TimedReplacement`, and the `getMemory`, `setMemory`, `setMemoryWithExpiry`, `eraseMemory` and `hasMemoryValue` methods on the brain cache. The brute's brain provider must register the new constants, or every write here will be ignored. The `Brain` codec still parses keys through `Registries.MEMORY_MODULE_TYPE`. I should confirm that the registry's element type lines up with the new keys, so that saved brains keep loading. Other callers across the project probably need the same sweep.

A test should pin down the observable behaviour rather than the types:
- After `setTarget`, `ATTACK_TARGET_UUID` holds the target's UUID and `CURRENT_TARGET` is empty.
- After `updateMemories`, `LAST_KNOWN_POS` holds the brute's dimension and position.
- `isAggressive` follows `ANGRY` being set and cleared.
- `findBestTarget` prefers the UUID target, then an in-range nearest attacker, then the fallback.
- Each of these writes is actually stored rather than ignored as unregistered.